The unlock dialog that lets users unlock a purchase item by sharing or watching an ad does not build cleanly against the current analytics layer. It imports the statistics agent from an outdated package, and it logs unlock events through a separate logger helper instead of the shared purchase-tracking functions the rest of the purchase screens use. The dialog should use the single analytics agent package and the shared tracking, so unlock-by-ad, unlock-by-share and share-prompt-shown events are reported the same way everywhere.

Right now TaskUnlockDialog imports StatisticsAgent from statistics.event.analytics.core. Several other purchase and editing screens each import it from a different package, and all of them are being moved to core.event.analytics.agent. This dialog has to follow. Its three unlock events also go through UnlockEventLogger: logUnlockAdEvent after the ad is started, logUnlockShareEvent when the share container becomes visible, and logUnlockShareShowEvent when the button text switches to share-to-unlock. The Kotlin purchase-tracking file already has logUnlockAd, logUnlock and logUnlockShareShow. These log per-type event keys such as filter_unlock_ad, filter_unlock_share and filter_unlock_share_show, with filter_pack_id for filters. Keeping a second logger risks the event names drifting apart.

I'll call those shared functions directly. logUnlock is the share event. To call them from Java I need a predictable facade class, so the Kotlin file gets @file:JvmName("PurchaseTrackingKt") and the dialog calls PurchaseTrackingKt.logUnlockAd and the others. The functions are internal top-level functions, so Java in the same module should reach them under their plain names, but I want the build to confirm this. The StatisticsAgent import is probably still used elsewhere in the dialog, so I'll switch its package instead of dropping it.

The existing null guards on mPurchaseInfo.purchaseType stay. The ad still starts when the type is null, and only the logging is skipped. Afterwards I need to check whether anything else still calls UnlockEventLogger. A test should pin down the exact event key each path emits for a given type, including filter_pack_id for FILTER, and that a null type logs nothing.